On the creations screen, "delete all" empties the gallery even when some pictures could not be removed. The user thinks they are gone until the screen is reopened. Separately, when the pictures' folder path exists but cannot be listed, loading crashes instead of showing the empty state. The gallery should match what is actually on disk.

Today the delete-all branch calls deleteRecursively(dir), which stops at the first child it cannot delete. It then clears imagePaths, notifies galleryAdapter and calls updateEmptyState no matter what happened. Any files left behind disappear from the list and only return on a later load. I want to keep the boolean deleteRecursively returns, and when it is false, or when an exception skipped the assignment, run LoadImagesTask again so the list is rebuilt from whatever remains. Computing the survivors myself would mean rebuilding the listing logic in two places, and a reload already does that. Clearing the list first still makes sense, since the reload adds to it.

The loader has a second gap. dir.exists() is true for a plain file, but listFiles() then returns null and the for loop throws. I'll add a null check to the loop condition, so an unreadable path leaves the list empty. A test should put a file where the folder goes, open the screen, and expect noImageLayout to be visible.